The BAS activity figures leave out purchases. Bills posted against the default purchase payable and purchase tax accounts are missing from the purchase-side totals that `basTableModel.getTotalSales` returns, even though the sales-side totals are correct. A business that records a bill therefore gets an activity statement that understates purchases and the tax paid on them. The purchase figures should reflect bills posted to the configured default purchase accounts, just as sales figures reflect invoices. A regression test should cover this.

In `basTableModel`, each total is tied to a default account looked up through `transactionsOrderDetailsP.getDefaultAccount(kind, type)`. Sales use the "Sales" type and work orders use "Work Order". The purchase payable and purchase tax accounts are looked up under the type "Purchase Order". The purchase-side totals stay empty, so that name probably doesn't match how the purchase defaults are stored. The defaults are most likely registered under "Purchase", and the "Order" suffix seems to be a leftover. I still need to check where the defaults are seeded to confirm the exact key.

The narrowest fix is to change both lookups, "Payable" and "Tax", to use "Purchase". I don't want to add a fallback that tries both names, because that would hide the same kind of mismatch elsewhere. The sales and work-order lookups stay as they are. Other callers that ask for "Purchase Order" defaults may have the same problem and still need a look.

For the test, I'll add a bill to the fixture in `AccountsReportsTest`: 100.00 posted from 1-1700 to 2-1500, reference B1. This should make the purchase entries in the activity array come out at 100, probably indices 2 and 4, while the sales entries stay at 110 and 10. Because 1-1700 rolls up under the 1-1000 header, the header's end balance in the trial sheet rises from 5110 to 5210. The stored `Current_Balance` after `updateTheHeaderBalances` rises to "5210.00" as well. Both assertions need updating. The 3-1100 expectations should stay the same, since the bill doesn't touch equity.